Inside this dialog, the query method, its response handler and the handler message constant are all named after pigpens. The dialog is now being used to pick a growth stage, so these names mislead anyone reading or extending it. Rename them so the loading path clearly reads as fetching growth stages. Nothing visible should change: the same list appears, loaded the same way, and the dialog still closes from its dismiss button.

Right now the dialog's constructor path calls searchPigpen(). That method returns early when isOnLine() is false, otherwise sends a request. The callback parses the response header with Gson and, when getRspCode() equals "0000", passes the second array element to handleSearchPigpen(). That method reads the "data" array, and the Handler reacts to LOAD_PIGPEN_MSG by feeding CommonConfigs.PIGPEN_LIST into the adapter. Going by what the dialog is now for, the request probably returns growth stages, so the pigpen names describe the wrong thing.

I am keeping this to a pure rename inside the class. searchPigpen becomes searchGrowthStage, handleSearchPigpen becomes handleSearchGrowthStage, and LOAD_PIGPEN_MSG becomes LOAD_GROWTH_STAGE_MSG with its value still 0. I am not renaming the class itself, CommonConfigs.PIGPEN_LIST, or the 查询圈舍 comment. The class and the shared list are probably referenced from other code, and renaming them would spread the change into files I would then have to check one by one. That can be a separate step.

The switch case has to use the renamed constant, and every call site inside the class has to move with it. The methods are package-private, so I still need to search the package for any outside callers of the old names before calling this done. There is no behaviour change to test. The check is that the project builds and that opening the dialog still fills the list exactly as it did before.